The QR scanner is out of step with the reworked camera utilities that the photo camera and the shared camera base now use. It still relies on the old global camera environment and the old size helpers. It should take its screen size and camera count from its host and pick its preview size the same way the other cameras do, so that all camera screens behave consistently.

Today `applyParameters` reads `previewSize.maxSide()` into a local confusingly named `orientation`, although it holds a size. If that is below 2, it falls back to `CameraEnvironment.getDefaultSize()`. It then sets `previewSize.orientation`, calls `CameraUtils.configureSize` with `getTargetSize()`, and picks the chosen size with `chooseSize`. `getCameraInfo` calls `findCameraInfo(0, CameraEnvironment.getFacing())`. `PhotoCamera` and `CameraBase` are moving to `CameraUtils.getCameraInfo(index, count)`, `previewSize.rotation`, `getRotated()` and `applyPreviewSize` with a `CameraSize` bound, so this class has to follow them.

I will take the bound from `previewSize.getSquare().width`, falling back to `host.getScreenSize().getSquare().width`. I will pass it as a square `CameraSize` to `applyPreviewSize` and choose the size with `getOptimalSize`, which probably lives in the part of the new utilities I still need to check. The scale-down branch for a narrower chosen preview stays the same. Camera info now comes from the host's camera count. `getCameraInfo` returns null when index 0 is not below that count, so `cameraInfo` stays null and is re-queried on later calls. A test should pin down that null case, the fallback when the square side is below 2, and the scan-area scaling.